On a teacher's timetable screen, the overflow ("dot") button on each lesson row does nothing useful. It shows the class timetable's eight-entry menu, from Notice to Appreciation Card, and picking any entry opens nothing. The same goes for the row's other buttons: the screen builds the right destinations but never opens them. The row menu on a teacher's timetable should offer Syllabus and Notice. Choosing one, or tapping a row button, should open that screen for the lesson's class. The class timetable's menu must keep working exactly as it does now.

Today the adapter inflates item_timetable and always wires btn_dot to a PopupMenu built from MORE, the eight class-level entries. The chosen entry goes to the listener as listener.onClick(v, entry, itemId), with v being the btn_dot view. TimeTableActivity's listener switches on view.getId(). Its own comment says the menu icon branch is the one that opens anything, but the tapped view is always btn_dot, so that branch probably never matches. On top of that, the branches either return or break and then only put the DATE extra into a bundle, and nothing is ever started. So the teacher's screen is dead in two ways: the menu id never matches, and no branch launches its intent.

I could add a second icon to the layout, or change the activity to switch on btn_dot. The second option would collide with how the class timetable uses btn_dot. Instead, the adapter can take the dot id in a second constructor and re-id the inflated btn_dot view to that id in onCreateViewHolder. Binding then looks the view up by dotId, so the click reaches the listener with view.getId() equal to img_dot. The existing one-argument constructor delegates with R.id.btn_dot, so the class timetable's callers and its MORE menu stay as they are. When dotId is img_dot, the menu uses a short list of Syllabus and Notice, with item ids 1 and 2 handed on as the position. I also update the class doc to describe both menus.

In the activity, I pass R.id.img_dot and call startActivity(intent.putExtras(bundle)) after the DATE extra, so every branch that breaks actually launches. Branches that return still start nothing, and I reword the comment to say that. Before doing this, I need to check that every breaking branch assigns intent, or the new call would throw. I also need to check that the img_dot branch reads position 1 as syllabus and 2 as notice. Another point to check is that no other view in item_timetable already uses the id img_dot, because after the re-id, findViewById(dotId) has to find the dot button.

The tests should pin both paths. On the class timetable, clicking btn_dot and choosing item 1 must still start an activity with extra_activity_from set to "AdminTeacherNotice". On a teacher's timetable, choosing option 2 from the img_dot menu must start NoticeTabActivity carrying the lesson's CLASS_ID and CLASS_NAME, which are 1 and "5-A" in the fixture. The existing homework assertions on the teacher screen, including the DATE extra, should keep passing now that the row buttons really start their activities.